When the user switches sports in the main screen, the previous sport's team images are not cleared, so stale logos can appear for the new sport. Also, repeated match refreshes can run concurrently and overwrite each other's results. Switching sports should reset images, and only the latest match update should apply.

In the sport-selection branch, selectedSport is assigned the new sport before the check that compares selectedSport?.info?.id with sport.info?.id. By then the two are the same object, so the comparison is never true and teamsImages is never reset to an empty list. The images of the old sport stay in place. The fix is to do the comparison before the assignment, keeping unsubscribeSport on the old id first and subscribeSport on the new id afterwards. The ordering note in the comment already follows that idea. An alternative is to capture the old id in a local. Moving the assignment is just as clear and needs no new variable.

Separately, updateMatches launches a new job and stores it in updateMatchesJob without cancelling the previous one. Two jobs can then race, and an older one may publish results last. I cancel any existing job before launching. Tests should check that switching to a sport with a different id empties teamsImages. They should also check that a second updateMatches call cancels the first job.